The MAX banner stream mediation no longer fits the stream ad layer it plugs into. The stream mediation contract now names its load method loadAd, and the banner ad object exposes its view through a getAdView() accessor instead of an adView property. The logging calls also go through an odd Timber.a.a path instead of normal debug logging. The class needs to compile against the current contracts and log its load, failure and click events at debug level, with no change in behaviour.

Right now MaxBannerStreamMediationImpl overrides load(context, streamAdFactory, showAds). The stream mediation base class now declares loadAd(context, streamAdFactory, repeating), so my override no longer matches anything. Rather than adding a load() to the base class to keep the old name, I rename the override to loadAd. The parameter can keep its name showAds, since Kotlin only warns about a name that differs from the overridden one. The body stays as it is and still builds a fresh MaxAdView for each call. The banner listener reads bannerAd.adView in three places: two log messages that print the ad unit id, and markClicked. The banner ad type now hands out its view through getAdView(), the same accessor the banner renderer now uses, so I switch all three reads to it. The Timber.a.a calls are an unclear form, so I replace them with plain Timber.d and keep each message text exactly as it is.

The click ordering has to stay as it is. streamAd.markClicked runs first, then bannerAd.notifyAdClicked, then the outer onAdClicked callback, as the comment there requires. The error-code mapping in onAdLoadFailed is untouched. Other StreamMediation subclasses and any caller of load() probably need the same rename, so I still need to check them. A test should confirm that loadAd delegates to loadBannerAd, that onAdLoaded notifies the factory, and that a click marks the ad before the callbacks fire.